Log tags in the fragments are hardcoded string literals such as "TAG_RESET_PASS_FRAG", repeated at every Log call. This makes them easy to mistype and hard to keep consistent. Sign-in failures are even logged under the sign-up tag. Each fragment's log tags should come from one shared place, so the naming stays uniform and can be changed in one spot.

Right now ResetPasswordFragment logs with the literal "TAG_RESET_PASS_FRAG" in two places. One is when the password reset email result is observed. The other is in the failure branch, where it logs response?.exception. The sibling fragments do the same thing with their own literals, and SignInFragment's catch-all exception handler logs under "TAG_SIGN_UP_FRAG". I want every tag defined as a named constant in the project's existing Constant utility under service.utility. Each fragment then imports it and references something like Constant.TAG_RESET_PASSWORD_FRAGMENT.

I'm choosing a shared constants object over a companion-object TAG in each fragment. The project already has a Constant class, and keeping the tags together makes them easy to find. The Constant class needs these new entries. In this file I only replace the tag argument. The messages and the control flow, including hideProgressBar and the rethrow-and-catch sorting, stay as they are. The tag strings are probably the only thing a test could check here, so a compile plus a quick check of the log output is enough.